The ad callbacks in FlowHwSdkManager (full-screen and reward) wrap the game's callback, but their result-code parameter is named `i`, which hides what it carries. Readers should be able to see at a glance that a result code is forwarded. Behaviour must stay exactly the same.

In the full-screen ad path and the reward ad path, the manager hands AppLovinModel an anonymous FlowSdkCallback. Its onFinished closes the loading dialog through MyCommon.closeLoadingDialog and then passes the integer and the JSONObject unchanged to the caller's callback. The integer is named `i`, so nothing in that handler tells the reader it is the ad result code going to the game. I'm renaming it to `code` in both overrides. That keeps the two handlers alike, and the name then matches what the comment above them says about the ad result being passed on.

This is only a rename of a parameter inside the anonymous class. The override signature stays compatible with FlowSdkCallback, the order of calls is unchanged, and the dialog still closes before the result goes out. I'm renaming rather than also restructuring the shared wrapper, so the change stays small. Since runtime behaviour does not change, no new test is needed. Compiling the project is enough to check it.